On the health reminder hub, when the product behind the new reminder slot (code DZ_TS_TX) has been withdrawn, its product load still succeeds but comes back empty. Tapping the order button should then keep the user on the hub rather than opening another screen. This case has no test yet.

HealthReminderActivity loads its products while the m_dataloading dialog is showing, and the healthreminder_bu_regreminderorderbutton opens an order flow for the new slot's product. A withdrawn product is the awkward case. The request does not fail. It just returns an empty list, so any error handling is never triggered, and the button could act on data that isn't there. The neighbouring tests only cover available products, so nothing locks in the expected behaviour. I'll write a test rather than trust a reading of the click handler.

To set up the case, I'll change the store directly by marking the tcProducts row for DZ_TS_TX with STATUS "D". That is closer to the real situation than making the server return an error. The test logs in, starts the hub, and waits until the loading dialog is gone so the empty result has actually been received. It then clicks the order button and asserts that Robolectric recorded no started activity. If the test fails, the click handler will probably need a guard for the empty-product case.